The provider factories, such as MessageStoreFactory, implement an opaque interface `pd.c_2` and null-check through `pd.e_2.d`. Readers cannot tell what these names mean. The factories should use Dagger's own factory interface and provides-null-check so their role and behaviour are clear.

Today MessageStoreFactory implements `c_2<MaxTextureSize>` and its static `provide` returns `e_2.d(detectorProvider.getDetector2())`. The javadoc even names the call "through e_2.d", which says nothing to a reader. The names are unclear. From how the class is used, `c_2` probably plays the role of Dagger's `Factory` and `e_2.d` the role of `Preconditions.checkNotNullFromProvides`. I want to depend on `dagger.internal.Factory` and `dagger.internal.Preconditions` directly. I don't want to rename or wrap the `pd` types, because a wrapper would keep the indirection in place.

This is a mechanical swap. The `provide` signature and the value it returns stay the same. The one behavioural point to check is that the two null checks match: a null from `getDetector2()` should still fail there. Whether `e_2.d` throws the same way is an inference that still needs a look. The same rewrite applies across the other generated factories and ViewModel key providers, including RepositoryFactory, SessionFactory and the `app.di2` ones. The javadoc line is updated to name the new call. A test could check that `provide` returns the detector's value and throws on a null one. A successful compile covers the rest.